When an incoming picture cannot be written to disk whole, the chat still marks it as received. This happens when the target file cannot be opened or a part is missing. The user sees a finished picture that does not exist or is broken. A failed write should end the transfer in a visible error state, and the row should show a receive-error message instead of the received status.

When every part has arrived, the code checks that the parent directory exists or can be made. It then opens a FileOutputStream and writes the parts by index from 0 to size-1. A missing part throws, and so does a failure to open the file. The catch only prints the stack trace, and the finally closes the stream. Control then falls through to the code below that sets file status 3 and removes the incoming entry. So any IOException still ends as a successful receive.

In the catch, I set a new file status 5 through transferManager.setFileStatus for fromUserId and packId. I also remove the incoming entry from itemStorage, so the buffered parts do not linger, and then return so the success path never runs. The finally block still closes the stream after the return. MessageAdapter needs a case for 5 that shows R.string.error_receive. I update the comments so they no longer say status 3 is always set. A test can force the failure by creating a directory under the picture's own name, which makes FileOutputStream throw. After accepting and sending the part, it should assert that the state becomes 5 and that the row shows the error text.